When several ships are ticked in the "my ships" list and Delete is pressed, only one ship is removed. The delete action should remove every ticked ship, and still prompt the user to tick one when nothing is selected.

Right now `statistics()` resets `mId` to null and then loops over `mMyshiplist`, setting `mId` to the current chosen ship's id plus a comma. Each match overwrites the last, so after the loop `mId` holds only the final ticked id, for example "12,". The delete handler then trims the trailing comma and sends that single id. The code clearly intends a comma-separated list, as the comments about the trailing comma suggest, but it never builds one.

The fix is to reset `mId` to an empty string and append each chosen id. Starting from null is not an option, because appending to null in Java would produce "null12,". The empty string still makes `TextUtils.isEmpty` true when nothing is ticked, so the "tick one first" prompt keeps working. I'll reword that comment from "null" to "empty". The early return when `mMyshiplist` is null also leaves `mId` empty. A test should tick two ships and confirm the value sent is "a,b". It should also check that no ticked ships gives an empty value.